The patient and friend list adapters give the view-holder field that shows a user's sex the name `ageText`. It is set to the woman/man label, the sex colour and the male or female icon, and it never shows an age. Anyone reading or extending these adapters is misled by the name and may think an age is displayed, or may add age logic to the wrong view. The field should be named after what it shows, and the naming should be consistent across the patient, friend and selection adapters. Rows must look and behave exactly as they do today.

In PatientDiseaseSelectAdapter, the ViewHolder field `ageText` is bound to the TextView with id `R.id.age`. getView then fills it based on `friend.sex`. A value of 1 gives the `woman` string, the `sex_female` colour and `ic_female`. Anything else gives `man`, `sex_male` and `ic_male`. Both branches set a compound drawable padding of 8. Nothing in the file writes an age into it, so the field name is the only problem. The same pattern appears in FriendSelectAdapter, PatientAdapter and FriendAdapter, and I'll rename the field to `sexText` in all of them at once so the holders stay uniform.

The other way to do it would be to rename the layout id `R.id.age` as well. I'm keeping the id unchanged. It probably lives in shared row layouts that other screens or code may also reference, and changing it means touching XML and every lookup. That is a bigger and riskier change than clearing up the Java naming. The rename is purely local to each holder. The fields are package-private or private to each adapter's holder class, so nothing outside should reference them, though I'll check for other uses of `ageText` across the project before finishing. The sex-to-label mapping, the colours, the icons, the padding and the checkbox/selection handling all stay exactly as they are. That includes the fallthrough where any value other than 1 shows as male.

No behaviour changes, so the real check is that the project compiles and the rows render the same. A useful test binds a row with sex 1 and a row with some other value, then asserts the text, colour and drawable on the view found by `R.id.age`. That pins down that the renamed field still points at the same view and the same mapping.